The activity list view model refers to the RxJava stream type through the unclear short name `l`, imported from `io.reactivex`. This makes the code hard to read and keeps it out of step with the other list view models. It should use the standard, readable RxJava type, and its behaviour should stay the same.

Right now `createSource()` in `ActivityListViewModel` is declared to return `l<List<ActivityInfo>>`. When `game.get()` is null it calls `l.just` with an empty `ArrayList`. Otherwise it asks `getGameActivityList` for the game's id, an offset of `getLastSize() - 1` (never below 0, to account for the header placeholder), and a page size of 10, then maps the result. The name `l` is unclear and says nothing about the type. Nearby view models such as `GameNewsListViewModel` and `NoticeListViewModel` are moving to `io.reactivex.Observable` in the same sweep, so this file should follow.

I'll replace the import, the return type and the `just` call with `Observable`, and leave the offset arithmetic, the page size and the mapping alone. This only works if the override still matches the `createSource()` signature in `BaseListViewModel`. That base class probably changes too, so I still need to check it. A test should pin down that a null game yields an empty list without an API call, and that a last size of 11 requests offset 10 with page size 10.